In HomeItemPresenter's home-loading request, one variable named `data` holds the request Observable. Inside the flatMap lambda, the loaded response is also called `data`. The shadowing makes the code hard to follow. The outer variable needs a name that says it is an observable, with behaviour unchanged.

Right now the outer `val data` is built in a try expression. It wraps HttpManager.projectWorkHttpService?.let around service.loadHome(makeCustomerIdMap()).flatMap { data -> ... }. So the lambda parameter `data`, the response that `data.state()` is checked on, shadows the outer name. Later, in the branch that is not handling a lost login, `data?.compose(ScheduleObserverTransformer.instance)` subscribes and assigns `disposable`. Anyone reading that has to work out which `data` is meant. Kotlin probably warns about the shadowing too.

I rename the outer value to `observable` and keep the lambda's `data`, because inside the lambda it really is the response payload. The only other use is the compose/subscribe call, so that reference changes with it. The null checks stay as they are: a null observable still leaves `disposable` null and triggers the NullPointerException error path. This is a rename only. Existing tests of the success, error and null-service paths should still pass without changes.